Listing code for the cloud providers repeats the same escaping of item names for '%', '#' and '?' in several places. The duplicated expressions can drift apart, and then names with those characters would break in one provider but not another. The escaping should be defined once and shared by all listings.

In the Dropbox listing, files and folders get their child URI by appending the name as an encoded path segment. The same replace chain, turning '%' into %25, '#' into %23 and '?' into %3F, is typed out inline for each case. The Drive listing repeats it three times: for folders, for shortcuts to folders, and for files. None of the copies differ today, but a fix made to one would easily miss the others. Order matters too. '%' has to be replaced first, or the percent signs brought in by the other replacements would be escaped a second time.

I'm putting one static helper, escapeName, on the StorageProvider base class so both subclasses can call it, and keeping the chain exactly as it is so behaviour does not change. A test should check that a name like "a%b#c?d" becomes "a%25b%23c%3Fd", and that other characters such as spaces pass through unchanged.